On Android 13 and later, the APK installer's completion receiver never fires. Downloads finish, but the pending downloadAndInstall call stays unresolved, so updates never install. Completion must be delivered, and a newer download request should cleanly take over from one still running.

Today downloadAndInstall registers its ACTION_DOWNLOAD_COMPLETE receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The completion broadcast comes from the system's download app, not from our own package, so a not-exported receiver never gets it. The call is kept alive with setKeepAlive and is never settled. The fix is to register with RECEIVER_EXPORTED. The receiver still checks EXTRA_DOWNLOAD_ID against currentDownloadId and ignores anything else. While I'm here I'll tidy the call's lifecycle. I'll keep the receiver in a field. A second request releases the previous pendingCall from the bridge, rejects it with "Download replaced by a newer one", and unregisters the old receiver. onReceive releases the call as well. handleOnDestroy unregisters the receiver if a call is still pending.

In the test I want to pin down the registration flag. I'll find the registered receiver whose filter has ACTION_DOWNLOAD_COMPLETE and assert its flags equal RECEIVER_EXPORTED. A comment will explain why. The test then goes on to send the completion broadcast.